The "remember me" bottom sheet keeps forcing itself open and pulling focus back to the Continue button on every layout pass, not just when it first appears. Whenever anything in the sheet lays out again, the sheet is re-expanded, the peek height is reset and focus jumps back to Continue. That undoes what the user just did, for example moving focus to the other button. The sheet should open expanded, non-cancelable and with Continue focused once, and after that it should leave focus and layout alone.

In onViewCreated-style setup, the fragment registers a global layout listener on the view's ViewTreeObserver as a plain lambda. Inside it the code makes the BottomSheetDialog non-cancelable, finds design_bottom_sheet, sets the BottomSheetBehavior state to STATE_EXPANDED, sets peekHeight to 0 and requests focus on btn_continue. A global layout listener fires on every layout pass and nothing removes this one, so all of that work repeats for the dialog's whole life. The focus request is the visible symptom. Any relayout, such as a focus change redrawing a button, yanks focus back to Continue. The repeated expand and peek-height calls are also wasteful.

The fix is to run the setup once. A lambda cannot refer to itself, so it cannot unregister. I'll switch to an object expression implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the new import, and have its first action be removeOnGlobalLayoutListener(this). I'll call it on view.viewTreeObserver, not on the captured viewTreeObserver local. A ViewTreeObserver can become dead after attachment, and the captured instance may then not be the live one. I'm not using doOnLayout or a post, because the existing code already relies on the first global layout, when the dialog's sheet container exists. Keeping the same trigger and just detaching afterwards changes the least. The comment above it needs to say "first pass only".

Edge cases: setCancelable(false) only needs to happen once, and the dialog should keep that setting. Removing the listener before doing the work means an exception can't leave it registered. A configuration change recreates the view and registers a fresh listener, so the sheet still opens expanded. A test should check that after the sheet opens and focus moves to the other button, a later relayout leaves focus there and the sheet stays expanded and non-cancelable.